SenderEmailDialogFragment overrides the fragment lifecycle callbacks under the cryptic names O and d0. These are hard to read and easy to break. They should use the standard onViewCreated and onCreateDialog names, matching the other dialog fragments and their base classes, so the overrides keep lining up with the superclass.

Right now SenderEmailDialogFragment overrides O(View, Bundle) to wire the binding's tap and long-press handlers, and d0(Bundle) to take the superclass dialog and attach a BottomSheetShowListener. Both call super under those same short names. The base classes and sibling fragments such as DateTimePickerFragment, QuietHoursDialogFragment and WelmeTiaBottomSheetFragment are moving to onViewCreated and onCreateDialog. If this fragment keeps O and d0, its @Override annotations stop matching, or worse, it calls super methods that no longer exist. So I rename both overrides and their super calls together. The bodies stay as they are.

The cast of the dialog to com.google.android.material.bottomsheet.b_2 is still there. WelmeTiaBottomSheetFragment casts the same super result to BottomSheetDialog, so I should check whether b_2 should become that too, rather than touch it blindly here. BaseBottomSheet probably needs the same renames. A test should confirm the fragment still shows, the show listener gets attached, and tap and long-press still reach their handlers.